In NoteItemClickListener.onItemClicked, the clicked row's index is passed as a parameter named `i`. That name says nothing about what the value is. Readers should see at a glance that it is the list position, and it should be named the same way as in the sibling popup click listener.

Right now onItemClicked takes `int i` and uses it twice. It passes it to adapterView.getItemAtPosition to fetch the clicked object, and it writes it into the debug log line next to the "position" label. The value is the adapter position, but you only learn that by reading the call. PopupItemClickListener has the same override with the same `i`, and there it feeds setSelectedIndex, the TabSortEvent and CmsSectionPrefs. So both listeners get the same rename to `position`.

This is a pure rename of a local parameter, and Java overriding does not depend on parameter names. The ThrottledItemClickListener contract is unaffected, and no caller has to change. The log text and every lookup stay the same. I will not add a test. Behaviour is identical, so the only check is that both classes still compile and that every use of the old name inside each method is updated.